Headlines that arrive with a contract's market data never reach the newswire windows or contract groups following that contract. They should show there. Once they do, the news contract group test must still see only the headlines it sets up itself.

The feed builds its own NewsContract key for each market-data record instead of using the tag the session's subscribers hold, so those headlines miss every subscriber. Once the key comes from the session's tag factory through getOrCreateEntry, the session keeps whatever headlines a contract's market data brings. NewsContractGroupTest uses Instrument2(8314, "IBM", ...) through the shared ClientContext.getInstance(). NewswirePanelTest now starts IBM market data, through StubServer.contractId("IBM"), which is probably the same contract. That can leave an extra headline in the session for IBM, and this group test would then count it.

Clearing the news session between tests would mean reaching into shared state every test relies on. I would rather give this test a contract that no other test takes market data of: 9314 with symbol "IBMN". A short comment will say why. I still need to check that 9314 does not match any contract id the stub server hands out. The test should still pin down that the group shows exactly the headlines of its own contract, and only after they are asked for.